The channel classes, the group-aware subclass and its base, are hard to read because their parameter and local names say nothing. The page index passes around as `udi`, the constructor takes `open`, `direction` and `number` for what are really an index, an enabled flag and an attribute, and temporaries are called `b` and `h`. Anyone working on visibility, enablement or priority has to decode these first. I want names that say what each value is, and Javadoc that matches, with no change to behaviour or to any signature callers depend on.

The group subclass of `Channel` holds the logic that makes a group's visibility, enablement and priority depend on its children and its root. `isVisibleAt` saves `this.enabled` into a local `b` and clears it while it asks each child, so a child's `isRootEnabled` check through the root comes back false. It restores the flag before each return. `getPriority` takes the minimum over the children, starting from 99 in a local `h`. `areLaterSiblingsVisible` hands off to the parent's `areSiblingsVisibleAfter`, which checks every child after the given one. All of these but `getPriority` take an `int udi` that is only ever the page index, and the name tells a reader nothing.

The constructor is worse. Its parameters are `open`, `direction` and `number`, and it passes them straight to the superclass as name, index, enabled flag and attribute. A boolean called `direction` that is really the enabled state is misleading. Its Javadoc lists the names with no description. So the problem is naming, not behaviour. The fix is to rename the constructor parameters to `index`, `enabled` and `attribute`. Throughout, `udi` becomes `pageIndex`, `b` becomes `wasEnabled`, and `h` becomes `priority`. The Javadoc should say "on the given page" in place of "at such udi".

I rename in the base `Channel` as well. The overridden methods there (`isVisibleAt`, `isEnabledAt`, `areLaterSiblingsVisible`, both `getDisplayLabel` overloads) also use `udi`, and one comment even explains that udi is the page index. Renaming only one side would leave the two classes disagreeing. Parameter names play no part in overriding, so the `@Override` annotations still hold either way. Consistency is the reason to do both.

There are a few things to watch. The constructor parameter `enabled` has the same name as the field read as `this.enabled` elsewhere. The constructor body only calls `super`, so the shadowing does no harm now, but anyone who later adds an assignment there must qualify the field. That is why the saved copy in `isVisibleAt` gets a distinct name, `wasEnabled`, rather than anything close to `enabled`. In `getDisplayLabel(int, boolean)` I keep the boolean parameter named `b`. I don't know its meaning well enough to rename it honestly, so I only touch the page index there. I still need to check that no method I touch already has a local or field named `pageIndex` or `priority` that the new names would shadow or collide with.

The group subclass is package-private and final. These are private or overriding methods, so callers elsewhere pass arguments by position and need no change. I'll still search for Javadoc or comments elsewhere in the package that say `udi`, so the naming stays consistent.

Since nothing should behave differently, a test should lock in current behaviour. In the test, an empty group counts as visible and reports priority 99, and a group reports the minimum of its children's priorities. A group is visible only when every child is, and `enabled` comes back to its prior value whether the loop exits early or finishes. A member counts as enabled or visible when its root is enabled, even if the member itself is not. `areLaterSiblingsVisible` is true for a channel without a parent and false when any later sibling is hidden. The display label falls back to the localized name when no fixed label is set.